On the Link bank account form, picking one share option and then another does not reliably switch the form. The newly chosen option should be the only one checked, and its input should appear. Without that, merchants can end up setting up an auto-settlement with the wrong share.

The share choices on the Link bank account form are full_amount, fixed_amount and percentage_wise. From the test side, each one is a RadioButton found by id. An existing test in LinkBankAccountTest covers linking a share and seeing it listed under linked accounts. It does not check what happens when the user changes their mind. If the options are separate buttons rather than one group, choosing percentage_wise and then fixed_amount could leave both checked, or leave the percentage input showing. The form code itself still needs a look to make sure each option clears the others and switches the visible input.

The test I want opens the form, clicks percentage_wise and then fixed_amount. It then asserts two things: fixed_amount_input is shown, and the checked states of full_amount, fixed_amount and percentage_wise are exactly false, true, false. Asserting all three together catches a stale selection that a check on the new option alone would miss. I need to import android.widget.RadioButton so the test can read isChecked.